Search and add-to-cart request maps have to be built with `HashMap<String, Any>`. That means optional fields, such as a nullable filter or id, can't be put in without forcing or defaulting them. The search view model should accept maps that carry nullable values, the same as the rest of the app's request maps.

Right now `SearchViewModel.getSearchProducts` and `addToCart` take `HashMap<String, Any>` and hand the map straight to `mNetworkService`. Across the project, request maps are moving to `HashMap<String, Any?>`. The `ApiService` `addToCart` body, `RestaurantViewModel`, `AddReviewVM`, `RedirectModel.arguments` and the `launch` helpers all take nullable values now. Kotlin generics are invariant, so a `HashMap<String, Any?>` built by a caller won't be accepted where `HashMap<String, Any>` is declared. The search view model has to match or its callers stop compiling.

I could keep the non-null type and make callers filter out nulls. That spreads extra work over every call site, and the service would still declare `Any?`. Widening the parameter type is simpler. The function bodies don't touch the map, so nothing else changes here. `mNetworkService.getSearchProducts` probably needs its parameter widened as well. That, and how nulls get serialized, still needs a look. A test should confirm that a map holding a null value reaches the service call unchanged.